The binding classes for the sync, settings-timer and reading screens implement a marker interface named x4.a_2 and look up child views through x4.b_2.a(id, rootView). Nobody can tell from those names what they do. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup, so that anyone familiar with generated bindings can read them and existing code can treat them as ordinary bindings. Behaviour must not change: the same views, the same casts, the same order of lookups, and the same failure when a view is missing.

Right now FragmentSyncADriveBinding implements a_2 and resolves each field with b_2.a(id, rootView). It checks item_auth, item_filter_my_device, item_last_sync_time, item_sync_log, item_sync_now and toolbar in that order. It stores the id before each lookup and breaks out of the missingId block on the first null, so the first missing view gets reported. The sibling classes follow the same pattern: FragmentSyncLocalBinding, FragmentSyncBinding, FragmentSettingsTimerBinding and FragmentReadingBinding. The names a_2 and b_2 say nothing about their role, but their use reads as a binding interface and a child-view finder that returns null when nothing matches.

I will import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to change every call site carefully and not just rename it. I could keep a_2 and add ViewBinding next to it, but that keeps the unclear dependency alive for no gain. The control flow stays as it is: the labeled block, the id tracking and the casts. A view that has the id but is of the wrong class still throws ClassCastException. The class probably already has getRoot, which ViewBinding requires, but I still need to confirm its signature matches.

I still need to check that androidx.viewbinding is on the module's classpath. I also need to search for any remaining imports or casts of a_2 and b_2 elsewhere, because other bindings are probably changing in the same way. A test should inflate fragment_sync_a_drive, bind it, and assert that all six fields are non-null. It should also check that removing a view such as item_sync_log makes bind fail and name that id, not a later one.